The personal centre screen is a Fragment, yet its class is called HomeActivity and its own comment has to explain it is "a page despite its name". SDKActivity even maps a separate "PersonalCenterFragment" tag onto it. The class should carry a name that says what it is, so code that opens it reads honestly.

Today the personal centre class is named HomeActivity and extends BaseFragment2. The float ball opens it with PageLauncher.openFragment(context, HomeActivity.class), which goes by the simple name. SDKActivity accepts either HomeActivity's simple name or the literal "PersonalCenterFragment". I am renaming it PersonalCenterFragment and moving it onto BaseFragment. That name is already the literal tag, so SDKActivity's two conditions now match the same string. I keep both anyway for consistency with the other branches. This is better than leaving the odd name and explaining it in comments. Callers still go by the simple name, so the name change reaches every one of them.

The float ball, SDKActivity, the account page comment and the class's own comment all get the new name. In this test class, the helper that opens the personal centre now passes PersonalCenterFragment.class. The ball-tap test now asserts that page(home, PersonalCenterFragment.class) is present, so it pins down that tapping the ball while logged in reaches the renamed page. Other tests and the further changed files probably need the same update, and I should check them.